The view-binding classes look up their views through `R.ViewIds.*` (for example `R.ViewIds.sc_consume` and `vp_consume` in RecorderRankDialog's binding). Android's standard view-id class is `R.id`, so these references probably do not resolve. The bindings should use the standard id references so they compile and find their views at runtime.

Right now `RecorderRankDialog_ViewBinding` binds `mSegmentControl` and `mRankPager` with `Utils.findRequiredViewAsType(source, R.ViewIds.sc_consume, ...)` and `R.ViewIds.vp_consume`. `ViewIds` is an unclear name, and `R.id` is what Android generates for view ids. The same `R.ViewIds` pattern shows up in many other bindings: ManageListActivity, RankFragment, TaskCenterActivity/Fragment, RoomInfoFragment, UIPlayerFollowWidget, a holder binding, and the `ActivityExchangeRecordBinding` ViewBinding class. That suggests one wrong nested class name, not a single typo. The fix is to rewrite each reference to `R.id.<name>` and keep the id names unchanged. I won't add a `ViewIds` alias, because that would hide the mismatch with the generated resources.

The cross-module qualifiers in RankFragment, `com.tencent.tv.qie.hmspay.R` and `com.tencent.tv.qie.live.R`, need the same treatment, and their ids should probably still be checked in those modules. Other binding files I haven't covered still need a look. A test should inflate each layout and bind it without a missing-view or wrong-type exception.